Facing direction is written as the bare numbers 1 and 2 throughout the character and enemy code. Boss_4 compares huongdichuyen, huong and bullet directions against 2 and passes 1 or 2 to CaiDat_DiChuyen. The same holds in Boss_1, Enemy_5, Doremon and the key handling. A reader has to remember that 2 means left and 1 means right, and a slip would mirror sprites, hitboxes or projectiles without any warning. Direction should read by name everywhere, with behaviour exactly as it is today, so the AI and drawing code is easier to follow and to change safely.

In Boss_4, direction is checked with literal integers in many places. Bullets and luudan (grenade) entries move left by subtracting sp_x when their huongdichuyen is 2 and move right otherwise. The flame and bullet spawn offsets in the shooting code are keyed on huong == 2. The skill effect and addEffTrungDon positions, the hitbox offset in init_Again_Position_Check, the turn shift by khoangCachKhiChuyenHuong, and the mirroring in paint all branch on huongdichuyen == 2. The AI in Xuly_AI tests huongdichuyen == 1 and == 2 and calls CaiDat_DiChuyen(1) or CaiDat_DiChuyen(2). The meaning lives only in a reader's head. The sprite index passed to drawRegion (0 versus 2) also sits right next to these checks, which makes it easy to confuse a sprite number with a direction.

I want named values instead. TRAI is left and PHAI is right, matching the Vietnamese comments elsewhere. Keyboard code can then refer to them as NhanVat.PHAI and NhanVat.TRAI, so they belong on NhanVat with 1 for PHAI and 2 for TRAI. Boss_4 and the other enemies, by way of Enemy, can then use them unqualified, as long as Enemy inherits from NhanVat. That inheritance is worth confirming. I prefer plain int constants to an enum. huongdichuyen is an int field that is also used on bullet Objects, and it is passed to CaiDat_DiChuyen and CaiDat_Nhay and compared with != against a parameter. An enum would mean retyping fields and signatures across many files and would risk changing behaviour. Constants keep every value, and so every behaviour, the same.

The edge cases are the places where a literal 2 is not a direction. The sprite argument to drawRegion (0, 2) and the _sp values (0, 2) must stay literal. Those local _sp assignments happen to use 2 for the right-facing branch, so blindly replacing every 2 would invert them. The Align = 6 for effLua and the numeric offsets such as 55, 110, 53, 106, 32, 26 and 13 stay untouched. The comparisons also keep their shapes. Boss_1 uses huongdichuyen != TRAI in one spot. Doremon keeps its == PHAI and == TRAI map-edge clamps and its initial huongdichuyen = PHAI.

Besides Boss_4, the same substitution goes into Boss_1, Enemy_5, Doremon and KeyPad's CaiDat_Nhay and CaiDat_DiChuyen calls. It probably also goes into the remaining enemy and boss classes, which I still need to grep for "huongdichuyen == 1", "== 2", "huong == " and "CaiDat_DiChuyen(" with a literal argument. Bullets are created with a huongdichuyen copied from the shooter, and that creation code needs a look too, so that no literal creeps in where the direction is assigned.

I also need to make sure the constant names do not clash with existing fields. An enemy subclass might already declare a TRAI or PHAI of its own, or a local variable, which would shadow the inherited one. Compiling the whole project should catch a missing definition, but it will not catch shadowing with a different value, so a quick search is needed.

A test should pin down that the values are unchanged: PHAI equals 1 and TRAI equals 2. Behavioural checks help too. A Boss_4 facing TRAI should place its check box at x - w_check/2 minus the offset. A bullet with huongdichuyen TRAI should have its x drop by sp_x each update. Turning from TRAI to PHAI should shift x by -khoangCachKhiChuyenHuong before the switch. Running a level and watching that bosses and the player still face and shoot the right way completes the check.